The report's pie chart has no clickable slices. It draws only a blank image, so picking a category on the chart does nothing. Users should be able to press a slice and see that category become the report's selection in the centre. For that, the slice's id has to reach the report's selection callback.

Today x_2.j casts its value to String before passing it to the form's callback. That fits the field onValueChange kinds 3-7, because those always carry text. Next, showPieChartView is going to list the slices as options and map a pressed index back to the slice's id. It then calls onSelect with that id. The report's CategoryChartSection will wire onSelect through x_2 as a new kind 9, and the value arriving there is a slice id, not a String. The cast would throw on that path.

I could add a separate lambda class for the chart, but x_2 is already a plain one-value forwarder. Simply dropping the cast keeps a single class. It changes nothing for the text kinds, since the callback still receives the same object. I'll also update the class comment to describe kind 9. A test should check that a slice click hands over the id unchanged and that text fields still forward their strings.